The sticker picker has no test for its main path: opening it when the user has a saved custom sticker and tapping that sticker. If this path breaks, the picker could show nothing or not report the choice, and no test would notice. I want a test in the editor jobs suite that does three things. It puts a saved sticker image in the app's files. It opens the picker inside a real activity and confirms the list shows up in place of the empty state. It taps the first sticker and checks that the picker calls back and records the path of the chosen file.

The editor jobs tests already cover things like opening the upload-template page in a viewer. Nothing covers the custom sticker picker. From the names, the picker probably reads saved images from a "prevImages" folder under the app's files directory. It shows them in a RecyclerView and uses an empty-state layout when there are none. When the user picks one, it probably stores the path in the static field StickerCustom.selectedPath and then calls the callback passed to its constructor. I still need to check the picker to confirm the folder name, the view ids empty_layout and recyclerView, and how it loads its data.

The test should use the real storage path, not a stub. I'll create the folder and write a small 40 by 40 PNG named cat.png, so the picker sees a real decodable file. The callback is a lambda that sets a flag in a one-element boolean array, which is enough to prove it fired. To show the dialog fragment I'll use a plain AppCompatActivity built through Robolectric and give it AppTheme before setup, because the picker's layout probably depends on theme attributes.

Loading is probably asynchronous, so I'll use the existing Wait.until helper. It waits until the view exists and empty_layout is GONE. That is a clear sign that loading found the file. Checking the adapter count directly would depend on internals. Under Robolectric the RecyclerView may not have laid out its children, and then findViewHolderForAdapterPosition(0) returns null. So I'll measure it at 480 by 800 with EXACTLY specs and lay it out before getting the first holder and calling performClick on its itemView.

The assertions pin down two outcomes: the callback ran, and StickerCustom.selectedPath equals the file's absolute path, not just its name. Because selectedPath is static, it may leak into other tests. I should check whether other tests read it. Leftover files in the files directory should not matter, since Robolectric gives each test a fresh application. No production code needs to change, only new imports for File, FileOutputStream, StickerCustom and StickerPickerDialog.